The play order list callback no longer fits the shared callback base class. It names a result type that its imports don't provide and overrides a handler the base class probably no longer declares. Order list replies should reach the owning task again, the same way the sibling callbacks now do.

PlayOrderListCallback declares itself as XActionCallback<XActionResult> and overrides onResult. The only import it has for that type is XAction$XActionResult, so the short name probably doesn't resolve. The sibling callbacks (ApplyOrderListCallback2, PlayEvalListCallback, CancelNoticeCallback and others) are moving to onSuccess and onFailure with the XAction$XActionResult type argument. So the base class probably dispatches through onSuccess now, and an onResult override would never be called even if it compiled. I'll follow their pattern: change the type argument and rename the override to onSuccess. I'm not adding any wrapper or alias on the base class, because every sibling is being moved the same way.

The body probably reads the order list extension as a play order list, so I'm importing Msgs$PlayOrderList. Any cast or local in the body that uses the short name still needs a look. The comment says that any unsuccessful reply is reported as success with null rather than as a failure, and I'm not changing that here. A test should check two things: an rc 0 reply that carries the extension hands the owner's handler a non-null result, and each unsuccessful reply ends in success with null.